The Robolectric tests for the student app have no single, dependable way to wait for background work. The person-info tests carry their own wait that first gives freshly started worker threads time to begin, then hands over to the shared host wait. The student-info tests reach into the person-info test class to borrow it. Reading the last verification code a phone number received is also written again in the person-info tests. I want one wait in the shared host that every screen test can rely on, and one shared way to read that code, so test classes stop depending on each other's private helpers.

Today PersonInfoActivityTest has a package-visible static settle(). It polls Thread.getAllStackTraces() for any thread whose name starts with "Thread-" and whose stack is empty, which is how a thread that has been started but has not yet begun running looks. It sleeps 10 ms between checks, for at most 500 rounds, and then calls AppHost.settle(). The comment on it spells out why: a thread that has not begun shows no frames, so the host wait treats it as already finished. Every place in the class that clicks a button, picks a spinner item, starts an activity or receives a result then calls this local settle(). StuInfoActivityTest calls PersonInfoActivityTest.settle() for the same purpose.

So the real gap is in AppHost.settle(). If it returns early while a worker thread is still about to start, then whichever test wants a correct answer has to wrap it. That is why one test class ended up depending on another's helper. I don't want to move the wrapper into a small shared utility and keep two waits side by side. A test that calls AppHost.settle() directly would still be exposed to the race. The better fix is to make AppHost.settle() itself account for threads that have been started but have not run yet. Then the bare call is correct everywhere, and PersonInfoActivityTest.settle() can go. That host-side change belongs alongside this one and still needs a careful look. It has to keep the bounded wait so a stuck thread cannot hang the suite. It has to keep ignoring threads that have actually finished, and it must not mistake long-lived system threads for pending work.

With that in place, this test class just calls AppHost.settle() wherever it used settle(). That covers the login flow, save, choose, openPhonePop, sendCode, confirm, both face-picker result paths, and the private start(Intent), which keeps starting through AppHost.start and then settling before it returns the activity. StuInfoActivityTest switches its three calls the same way: after starting the page, after the double onRefresh, and inside loadMore. Other screen tests that copied the pattern probably need the same edit, so I should search for any remaining references to PersonInfoActivityTest.settle.

The private code(number) helper reads the back office's "textMessages" for a phone number and keeps the last four-digit match after "验证码为". The register tests need exactly the same thing. I'll drop this copy and statically import code from RegisterActivityTest. That requires the helper there to be static and visible within the package, and to still return the last match, not the first. A number that received several messages during one test depends on that, because only the newest code is valid. Once this copy is gone, the java.util.regex imports here are no longer used.

One edge case to keep in mind is a thread that finishes before the host wait first looks at it. That is harmless, since it has no frames and is really done. The other is a thread that never starts, which the bounded loop must eventually give up on rather than spin forever. The double onRefresh in StuInfoActivityTest is the sharpest check here, because two loads start back to back.

As for tests, the existing assertions already pin the behaviour down. The person-info fields after login have to read "请选择|请选择|七年级|". The face picture saved from the grid or the camera has to start with "/headPic/". The phone-change dialog titles and codes have to come out right. The student-info header has to match, and the list has to show exactly 10 rows and then 11 after loading more. If the host wait still returned early, these would fail intermittently, so running them repeatedly is the real proof.